When the interstitial is not loaded yet on a third click, the click still opens its screen, but the click counter is left at 3. From then on that adapter never tries an ad again. Every third click should try again, so an ad that loads late still gets shown.

Both adapters increment `ad` on each click and only enter the ad branch when it equals exactly 3. Right now they reset it to 0 only after `mInterstitialAd.show()`. When `isLoaded()` is false, the else branch navigates at once and leaves `ad` at 3. The fourth click makes it 4, and from there it keeps climbing without another attempt. The fix is to also reset `ad` to 0 in that else branch, so the next attempt comes three clicks later. Testing `ad >= 3` would also retry, but it would try the ad on every click after the third. A reset keeps the cadence at every third click. I also update the field comments and the inline comment that describe the old stuck behaviour.

Tests should pin down both paths. If three clicks happen before the ad loads, each one opens straight away. Once the ad has loaded, the next third click opens nothing until the ad closes. The existing test helper clicks right after launch, so it must first idle the main looper, probably for a second, to let the ad load. Otherwise it hits the not-loaded path.